The QR-code account selection flow no longer lines up with the reworked shared APIs: the base fragment now exposes its tag differently, and the account loader's argument can no longer be passed by name. These call sites need updating so the flow builds again and behaves as before.

Today selectAccountForQrCode loads accounts with AccountListProvider.loadAccounts(reload = false), filters them by accountType, and shows the account chooser through childFragmentManager under the tag from BaseFragment.tag(). The organization picker and unpairCurrentAccount each use one of the same two APIs, so they need the same adjustment. BaseFragment is moving to a constant tag instead of a function. The loader's parameter is probably being renamed or reshaped, which breaks the named reload argument. I'll pass the boolean positionally. That drops any tie to the parameter name, and false keeps this path on the cached list. unpairCurrentAccount passes true to force a reload.

One thing still needs a look: the constant must carry the same tag string as before. Any findFragmentByTag lookup for the chooser or the picker would silently miss if it changed. A test should check three things. The chooser is added under that tag. Only accounts of the requested accountType are offered. An empty list still reports an error through resultCallback and never calls onAccountSelected.